When a user unfavourites a post from the Favorites tab and then taps its heart again, the post is not favourited again. The local list of favourite posts is out of step with the server. The heart should toggle back and forth reliably, so a user can undo an unfavourite.

When the user record is loaded, UserRepository reads favorite_posts_ids from the response and calls addPostToFavorites for each entry. It never clears the favourites it already holds. After an unfavourite, the server list is empty, but the local list probably still has the old id, or never drops it. The next heart tap then reads the post as still favourited and sends DELETE again rather than re-adding it. To fix it, I reset the list with setFavoritePosts(new ArrayList<>()) before the loop, so the local state matches the server each time. That is simpler than checking for duplicates inside addPostToFavorites, which would still leave stale entries behind. One edge case needs care: the reset must happen even when the array is null, so it goes before the null check.

In HomeFeedTest I extend theHeartOfAFavouriteTakesItOutOfTheFavourites. After the DELETE, it clicks the heart again and waits until the heart is enabled and ann's favorite_posts_ids on the server has length 1. That pins down the full unfavourite-and-refavourite round trip.